The detail screen's button adapter no longer builds against the current button, label and episode types. Their selection, recorded-only and recorded state is now reached differently, and the view's selected-but-not-focused hook is set differently too. The adapter should compile again while keeping the same highlighted backgrounds, switch icons and episode counts.

Today `DetailButtonAdapter` reads `isFilterSelected`, `isSeasonSelected`, `isRecordedOnlyFilterActive` and `Episode.Broadcast.isRecorded` as properties. The types behind them now expose these as functions. In `onCreateView` it also calls `setButtonSelectedAndNotFocusedListener { ... }`, but the view now takes a plain assignable `isButtonSelectedAndNotFocusedListener` lambda. Other detail-area call sites are being updated the same way, such as `overriddenKeyListener` and `timeInfo.getNow()`. So this is an API-alignment fix, not a behaviour change.

I'll call the accessors as functions and assign the lambda to the property. The predicate stays the same: a selected `FilterLabel` or a selected `ShowSeasonEpisodesButton`. The `ShowRecordedOnlyButton` branch still picks `ic_switch_on` plus the extra background when active, and `ic_switch_off` with null otherwise. The episode-count branch still reads `item.isRecordedOnlyFilterActive` without a call. That item is probably a different type that still has a property, but I need to check it against its declaration. A test should pin down three things: selected labels and seasons get the selected background, the recorded-only switch icon follows the filter state, and the count includes only recorded broadcasts when the filter is on.